Starting a route to a meeting is supposed to arm a fence around the client's location. When the rep arrives, the app should say so in a notification and check in to the meeting on the server; when the rep leaves, it should notify and check out. No test covers this path from the Directions screen through to those server calls, so a regression would go unnoticed. Simulating a location fix is also tied to the tracking service tests, and other screen tests cannot reuse it. Wanted: the location-fix simulation shared across tests, and arrival and departure pinned by a test.

TrackingServiceTest has a private `fix(lat, lng, mock)` helper. It builds a GPS-provider `Location` stamped with the wall-clock time and `SystemClock.elapsedRealtimeNanos()`, sets the mock flag, and hands it to the shadow `LocationManager` through `simulateLocation`. It then idles the main looper so listeners run. The helper works, but only inside this class. The Directions flow I want to test needs fixes too, and so will other screen tests that start routes or check positions. I move the helper into `TestSupport` and have it take the application context, so it can find the `LocationManager` itself. Each call site here then passes `app`. The `Location` and `SystemClock` imports are no longer needed in this file. `LocationManager` stays imported, probably because the class still uses it for its `locationManager` field and the provider checks.

The new test walks the real path. I start the tracking service and build `Directions` with seeded meeting 101 (Sri Lakshmi Traders at 12.9756, 77.6050) and mode "Bike", the way MeetingDetails passes them. I then click the route button and feed a fix at 12.9850, roughly a kilometre north of the client. The button only switches to "End Route" once the route has really started, so I wait for that text rather than assuming the click is enough. That also tells me the fence is armed before I move.

Next I feed a fix at 12.9760, a few tens of metres from the client, then go back out to 12.9850. Robolectric does not run a service just because a PendingIntent started it. It only records the start. So `runGeofenceService` reads `shadowOf(app).getNextStartedService()` repeatedly until it reaches an intent whose component is `GeofenceTrasitionService`, skipping others such as the tracking service's own start. It then builds that service with the recorded intent and calls `create().startCommand(0, 1)`, as the system would, and waits for the expected post to reach the stub server. Using the recorded intent matters: it carries whatever the fence attached, so the service reads the transition and the meeting the same way it does on a device. I don't construct that intent by hand.

There are edge cases. If no matching service start was recorded, the loop runs out and `started` becomes null, which fails the test with an exception. That is the right outcome, even if the message is blunt. The service posts its notification under id 0, so the exit notification replaces the entry one. I therefore assert "You have entered the premises of Sri Lakshmi Traders" right after arrival, and "You have exited the premises of Sri Lakshmi Traders" only after departure, both read from `getNotification(0)`.

On the server side, I check that the first `PostMeetingCheckIn` request and the first `PostMeetingCheckOut` request both carry `MeetingID` 101. I join them into one assertion, "101 101", so a failure shows both values together. Each `runGeofenceService` call waits for exactly one request of its kind. A duplicate check-in that arrives before the wait sees exactly one request would therefore stall the wait, but one that arrives after would pass quietly.

Beyond this file, `TestSupport` needs the shared fix helper. Whatever support lets the fence react to simulated fixes in Robolectric still needs a look, to be sure both transitions fire from these coordinates. The stub server also has to answer check-in and check-out for meeting 101 without error.